The login screen has its server address written directly into the URLs it uses: the reset-password page and the boot-token request both point at a fixed IP. Other screens in the app have the same fixed address. Moving to a different server therefore means editing every URL by hand. The login screen should take its server address from the app's shared configuration, like the rest of the app. The reset-password page should open in the app's common in-app browser. A successful login should land the user on the current service home screen, not the old home page.

Right now `LoginActivity.resetting()` launches `ResertPassWordActivity` with a reset-password URL on a literal IP and port 81. The login thread builds `getTokenUrl` against the same literal host on port 86, then decrypts the reply with `Des3.decode`. When `state` parses to 0, it sends the user to `HomePageActivity`. Every other screen I am touching (`ActivityLogin`, `ChangeActivity`, the notice and 直通车 fragments) will build its URLs from `Contants.meServerIp`, so this screen would be the odd one out. It will drift as soon as the host changes.

I will build both URLs as "http://" + `Contants.meServerIp` + the same port and path as before. Only the host part changes, and the ports, paths and query parameters stay as they are. `ActivityLogin` already opens its reset page in `ActivityBrowser`, and the fragments are moving from `WebViewActivity` to it, so I will route the reset page there too rather than keep a separate activity. It gets the page through the "url" and "title" extras. `ActivityLogin` hands over the page with `setData` instead, so I need to check that `ActivityBrowser` actually reads the "url" extra. If it does not, the reset page will open blank. The successful-login branch will go to `ActivityAppServiceUnicom`. The state-15 branch and the other branches stay as they are.

Still to check: whether `ResertPassWordActivity` and `HomePageActivity` have other callers before anyone removes them, and whether `ActivityAppServiceUnicom` is declared in the manifest. A test should confirm that the token URL and the reset URL use the configured host with ports 86 and 81. It should also confirm that the reset intent targets `ActivityBrowser` with the title 重置密码, and that state 0 starts `ActivityAppServiceUnicom`.